Several fragment transactions are built by constructing BackStackRecord directly and calling opaque single-letter methods like r() and d(). That couples the code to fragment-library internals and makes it hard to read. Use the public FragmentManager transaction API instead, with the same behavior.

Right now, when EditorSegmentImportController shows the nested picker, it builds a transaction with new BackStackRecord on the child fragment manager. It then calls r() with container 2131429106, the nested fragment and the "nestedGalleryFragment" tag, followed by d(). From how these calls are used, r probably means replace and d probably means commit. BackStackRecord is an internal class, so depending on it ties us to the library's private shape. The one-letter names also hide what actually happens. I will get the transaction from manager.beginTransaction() and call replace and commit by name. I'll also import androidx.fragment.app.FragmentTransaction so the declared type resolves to the public class.

The container id, the tag, and the async commit stay as they are. The tag still has to match what dismissSheet and the earlier check look up. The same pattern shows up in other classes, such as SegmentImportController, DispatchConsumer3 and ShortsCameraController, so I'm updating them together. A test should confirm that the fragment is found under "nestedGalleryFragment" once pending transactions run.